The DNS lookup code wires up its background work through unclear short identifiers instead of the real RxJava API names, so no one can tell what it does or safely change it. It should use the library's public names and keep the same behaviour: lookup off the main thread, results on the main thread, errors logged and swallowed.

Right now the lookup builds a completable from `performLookup(url)` and subscribes it. Judging by the call shape and `handleLookupError`, which logs timeouts and unknown hosts as warnings and returns a completed completable, the chain is probably fromAction, subscribeOn io, observeOn the Android main thread, onErrorResumeNext, subscribe. I map each cryptic call to that RxJava 2 equivalent without changing the order. The same renaming is happening in RetryWithDelay (Flowable, Function) and in Validator (HttpUrl.parse), so this file should match them.

I use fully qualified `io.reactivex` names so the import block stays as it is. I keep the explicit cast to `Function<Throwable, Completable>` on the lambda, because onErrorResumeNext is probably overloaded and the lambda would otherwise be ambiguous. The return type of `handleLookupError` also changes to `Completable`. I still need to check that the RxJava 2 and RxAndroid dependencies are on the compile path. A test should check that a SocketTimeoutException completes quietly with the timeout warning and that the error path never reaches `subscribe` as an unhandled error.